When a manager opens a team member's leave calendar right after their own leaves have synced, the team's leaves never load if they have never been synced. The calendar seems to treat the recent sync of the manager's own leaves as covering the team's leaves too. The team member's calendar should fetch the team's leaves in that case and show when they were last synced.

The setup that fails is this. Ravi logs in, and ApiMyLeave and ApiMySubordinate are synced, but the team's leaves are not. Opening MyLeaveFragment.createForEmployee for subordinate 1003 should then sync the team's leaves on its own. Only the manager's own leaves were just synced. My guess is that the freshness check behind the sync decision is keyed to the manager's own leave sync rather than to the team's leave data. A recent own-leave sync then makes the team view skip its fetch, and textLastSync is never filled in. I still need to confirm in the fragment how it picks which table to check when it is showing another employee.

This job covers the regression with a test in ApprovalJobsTest, next to the other team-report jobs, reusing its login, sync, show and row helpers. The test logs in, syncs only ApiMyLeave and ApiMySubordinate, and opens the calendar for EmployeeId 1003. It then waits with LocalServer.await until textLastSync reads "Last Sync", which means the team sync actually ran and completed. I check the label instead of the leave rows because it is the visible sign that the sync happened, whether or not the team has any leaves. The test needs the MyLeaveFragment import.